In AppAdManager, the code that adds the overlay view blocking taps on ads names that view `view1`. The name says nothing about what the view is for, so readers have to work it out from context. Rename it to describe its role. Behaviour should stay exactly the same.

The method creates a plain View with the id `R.id.ad_disabler_view` and adds it to `layout` with MATCH_PARENT layout params. It gives the view a click listener that calls `onDisablerClicked`, which makes it swallow taps, then brings it to the front. The local holding this view is called `view1`. That generic name hides the purpose, which a reader otherwise gets only from the resource id, the `onDisablerClicked` callback and the comment. I'm renaming it `disablerView` to match the id and the `onDisablerClicked` callback, and I'm not pulling the construction out into a helper, because the block is short and reads fine inline once the name is clear.

The variable is local, so every use sits inside this one method: the listener setup, `addView` and `bringToFront`. Nothing outside depends on the name. No tests should change, since behaviour is identical. Any existing test that checks the overlay exists and consumes clicks should still pass as it is.